The list test in MineListsTest pulls the refresh layout up past its end with a hand-built touch sequence. That sequence sends only a DOWN and a MOVE and never lifts the finger, which is not how a person drags. It also copies the "wait for the loading dialog to close" logic that HomeJobsTest keeps privately. The pull-up gesture and the wait should be shared helpers, so that every list test pages the same way.

Right now the test records the latest ShadowDialog and obtains MotionEvents from SystemClock.uptimeMillis(). It dispatches a DOWN at half the refresh layout's height and a MOVE at y 0, both at x 10, and never sends an UP. It then waits until a new dialog has appeared and closed. HomeJobsTest has the same wait as its private whileLoading. The gesture is incomplete, and the wait logic exists twice.

I'll move whileLoading into TestWait as a public helper and have HomeJobsTest call it there. I'll add a pullUp helper next to the existing horizontal drag helper. It goes from the middle to the top with a DOWN, a MOVE and a final UP, and it uses the view's horizontal centre, not a fixed x. Wrapping the pull in whileLoading keeps the check that page 2 actually came back before the long press. Once that is done, MineListsTest no longer needs its SystemClock and MotionEvent imports. The test should still prove that page 2 loads empty, the rows stay, and a long-press delete leaves exactly one row.